The decor-change tab panel is written against type names that do not say what the objects are. The scene it receives is typed as `BattleTextures`. The tab's root node is a `Container` attached to an `EntityHost`. The slot backgrounds and the highlight are `HighlightSprite`s. Other panels are being moved to the plain scene, entity and sprite types, and this panel should match them. Its behaviour must not change: the same slot grid, the same highlight and the same container hierarchy. Its `onCreate` override must keep compiling against the base drawer panel.

The panel keeps a `BattleTextures` reference that it is handed in `onCreate`. It creates a `Container` at the origin and attaches it to the `EntityHost` argument. It builds one `HighlightSprite` slot background per slot, with `DecorSlot.getSlotX(i, 81.0f, 5)` and `getSlotY(i, 5)`, each with culling enabled. It also creates a `HighlightSprite` highlight that ignores updates and is attached to the container. In the load callback it casts each entry in `items` back to `HighlightSprite` before calling `updateItem`. None of this logic is wrong. The problem is that the types name roles the objects do not have. The "textures" object is really the scene, and the container and host are ordinary entities.

The fix is a rename of types only. `BattleTextures` becomes `Scene`, `Container` and `EntityHost` both become `Entity`, and `HighlightSprite` becomes `Sprite`. This applies to the imports, fields, the `onCreate` signature, the constructors and the cast. I considered also renaming the `battleTextures` field and the `entityHost` parameter, but I'll leave them for now. Changing them would spread the edit into comments and call sites without changing anything, even if a field called `battleTextures` that holds a `Scene` reads oddly. The constructors keep the same arguments, so `new Entity(0.0f, 0.0f)` and the four-argument `Sprite` constructor must exist with those shapes. That needs a check against the sprite and entity classes. Calls such as `setCullingEnabled`, `setIgnoreUpdate` and `attachChild` also need to resolve on the new types.

Because `Container` and `EntityHost` both map to `Entity`, the import list ends up with `entity.Entity` twice. Java accepts a repeated identical single-type import, so this compiles. It is redundant, though, and can be collapsed to one line.

What else has to move: the method is marked `@Override`, so `DrawerTabPanel`'s `onCreate` declaration probably has to take `Scene`, `Entity` and `BufferManager` in the same order, or this stops compiling. The same goes for every other drawer tab that overrides it. The cast in the load callback is only safe if everything stored in `items` is a `Sprite` or a subclass. The slot backgrounds built here are plain `Sprite`s now, but whatever else feeds `items` still needs a look. Code outside the class cannot read `highlightSprite` or `container`, since both fields are private.

A test should confirm that the panel compiles and that `onCreate` still overrides the base method. After creation, the container should be a child of the host, the highlight should be a child of the container with updates ignored, and each slot background should sit at the grid position from `DecorSlot` with culling enabled. Running the load callback should update every item without a `ClassCastException`.